In the home "love" goods list, the sales-count label misbehaves when an item has no sales text (null). The label keeps whatever state the recycled view already had, so it can show another product's sales count. Items with no sales text should have the label hidden.

Right now `convert` in `HomeFragmentLoveAdapter` only touches `goods_sale_text_new` when `getGoods_sale_text()` is non-null. In that case it sets "销量：" plus the text and shows the label only if the text is non-empty. A null value skips the block entirely. Because `BaseQuickAdapter` recycles holders, the view keeps the text and visibility from whichever item was bound before. That is the cause of stale sales counts appearing. The comment even documents "leaves the view as it was," which is the behaviour I want to get rid of.

The smallest fix is an else branch that hides the view through `BaseVisibilityUtils.setVisibility(false, …)`. That matches the helper the existing branch already uses, and the comment needs updating to say null hides the label. I leave the text itself untouched, since a hidden view does not need clearing. `GoodsListAdapter` has the same pattern and gets the same treatment with `helper.setVisible`. A test should bind an item with sales text, then rebind the same holder with a null item, and assert the label is no longer visible. It should also confirm that empty text is still hidden and non-empty text is still shown.